The photo grid misbehaves when a photo has no medium-size image. Comparing two such photos during a list update can crash. A recycled cell can keep showing the previous photo's picture, or have a stale load land in it. Tapping a cell while it is being removed can pass an invalid position to the click listener. Cells without an image should show nothing, and list updates and taps should not crash.

Right now `sameImage` calls `equals` on the value returned by `a.getImage(Photo.Size.MEDIUM)`. If that value is null, the diff comparison throws. In the bind method the image loading and the transition name are set only in the branch for photos that have an image. That branch's condition is outside the lines I am working with, so I'm inferring it from the empty else. When a holder is recycled for a photo without an image, it keeps the old drawable. Any pending Picasso request for that ImageView can also still finish and write the wrong picture into it.

For the comparison I'll do a null-aware equality: two nulls count as the same, and a null never equals a string. In the else branch I'll cancel the Picasso request on `vh.photo` using the application context, clear the drawable, and still set the transition name on Lollipop and later so shared-element transitions keep unique names. In the click listener I'll read `getAdapterPosition()` first and skip the callback when it returns `RecyclerView.NO_POSITION`. That happens while a holder is being removed or its adapter position is not yet settled.

Tests should cover `sameImage` with one null and with both null. A rebind from an imaged photo to one without an image should leave the view empty. A click on a holder with no position should not call the listener.